Rotating the device while browsing the calendar throws away where I was. After the screen is rebuilt, it jumps back to today's month and drops the day I had selected. It should stay on the same month with the same day selected, laid out to fit the new screen size.

On a configuration change, `onConfigurationChanged` only calls `super.onConfigurationChanged(newConfig)` and then `setContentView(getContentView())`. The content-building path recomputes the screen measurements, including `iTotalDayCellHeight` and `iDayCellHeight`, and that part is correct for a new orientation. It then carries on, recreating `mTodayCalendar` from `Calendar.getInstance()` and presumably resetting the starting and selected dates from it. That reset is what loses the user's place. So the measurements must be redone on every rebuild, but the date state must only be set the first time.

I'll keep the height calculation, then leave the method early when `mTodayCalendar` already exists. On a first launch it is null, so the full setup still runs. Skipping a full recreate and re-initialisation keeps the selected day and the viewed month. Because the grid probably draws starting from `mStartedCalendar`, which may have been moved off the month's first day, I'll reset it to day 1 of `iCurrentViewYear` and `iCurrentViewMonth` before the rebuild. I still need to check that the grid code lines that date up with `iFirstDayOfWeek` itself, now that the early return skips the remaining setup.

A test should open a month other than the current one, select a day and rotate. After rotation the same month and selected day should show, and the cells should fit the new height.